In the chat screen, the avatar shown next to a client's messages is decided by looking at the driver's avatar rather than the client's own. The client's image should be hidden, falling back to the default client icon, only when the client's avatar is the default one. A missing client avatar must not cause a crash.

When binding a client message, the adapter passes Glide `customer.avatar` unless `driver.avatar` ends with "driver_default_avatar.png", in which case it loads an empty string so the `ic_default_client` placeholder shows. That check looks at the wrong person. A driver with the default avatar blanks out every client's real picture. A driver with a custom avatar lets a client's default-driver image load as if it were a real photo. The check belongs on `customer.avatar`, the same value that is being loaded.

The customer avatar is probably nullable, so I use a safe call and compare the result to true. A null avatar then skips the blanking and goes straight to Glide as null, which should end up on the placeholder and not throw. The driver-side binding is not affected. A test should bind a client message for a customer with a real avatar, one with the default-driver path, and one with a null avatar, each with both kinds of driver avatar. It should check that only the customer's own value decides whether the placeholder is used.